When client registration fails validation on more than one field, the error messages for different fields run together with nothing between them, so the text shown to the user is hard to read. Each field's messages should appear on their own lines, with no stray blank line at the end.

The per-field helper reads the JSON array for one field name and builds its messages in its own builder. It puts a newline before every message after the first, so messages of the same field are already on separate lines. It then returns that text with no trailing separator. The outer method probably builds the full error text by appending each field's result to its own builder. Because nothing goes between those results, the last message of one field runs straight into the first message of the next. That matches the old comment, which says the newline separates messages of one field only.

My fix is for the helper to end its output with a newline, but only when it produced something, so fields with no messages add nothing. The outer method then cuts the last character if its builder is not empty, which removes the final newline. This only works if every piece the outer method appends comes from the helper and ends in that newline. I still need to check that, because otherwise a real character gets cut. Tests should cover two fields with one message each (one newline between them, none at the end), one field with several messages, and no errors at all (empty string).